Infinite scrolling in the refresh layouts has two problems. If a load-more request fails, the page counter has already moved forward, so the failed page is never asked for again and is skipped. Completing a load with a list that is not an ArrayList, such as an immutable Kotlin list, also fails at the unchecked cast. The list should accept any List, and a failed page should be retried.

Today `onLoadMoreRequested` pre-increments `mNowPage` and passes the new value to `mListener.onLoadUI`. The counter is only corrected when a completion later writes back the page that was returned. If the request fails and no completion arrives, `mNowPage` stays one ahead, and the next scroll asks for the page after the failed one. The fix is to request `mNowPage + 1` without touching the counter, so only a completion moves it. The completion paths already assign `mNowPage`, so nothing else has to move. The second problem is in the completion methods. They cast `data.getRootArray()` or the passed `data` straight to `ArrayList<Nothing>`, and the comment admits the list must really be an ArrayList. Any other List implementation throws there. Copying into a fresh `ArrayList` before the cast keeps the star-projected adapter call working for any list. It also means the adapter no longer shares the caller's list.

The sibling `SwipeRefreshLayout` has the same pre-increment and the same cast, so it gets the same two fixes. The comments need rewording to match. Tests should check three things. A failed load followed by another load-more asks for the same page again. A successful page 2 leads to a request for page 3. Completing with `listOf(...)` no longer throws.